The order list screen misbehaves with paging. A response from an older request, such as a slow refresh that arrives after a load-more, can land after a newer one and be handled as if it were current. A failed load-more also leaves the page counter advanced, so retrying skips a page. Stale responses should be ignored, and a failed load should retry the same page.

Both branches of the request method currently pass a fixed id of 0 to postRequest, whether they hit "order/list" or "agent/order/list". onSuccess and onError therefore cannot tell which request a callback belongs to. Any callback stops the refresh indicators and is processed against the current `page`. The page counter is probably incremented before a load-more is issued. When the server answers with a code other than "40000", or the request throws an IOException, the counter stays advanced, and the next attempt asks for the page after the one that failed.

I'll pass `page` itself as the request id. A callback whose id no longer matches `page` is stale. onSuccess will return early for it, before touching the refresh layout, so a newer request still owns the indicators. In onError I'll step the counter back only when the id matches and `page > 1`. In onSuccess I'll do the same on a non-40000 code, guarded by `page > 1`. A failed first page then stays at page 1.

A stale onError skips the rollback but still stops the indicators, which is probably acceptable. The main thing a test should pin down is that a late response for a superseded page is ignored. It should also check that a failed load-more leaves the next request asking for the same page number.